Analytics events are built through a nested builder on AnalyticsEvent that is currently called Builder. It is used across payment, MOT activation, ticketing and wallet screens. The builder is being renamed to AnalyticsEventBuilder, and at least one Kotlin activity is moving from the analytics.AnalyticsEvent import to app.analytics3.AnalyticsEvent. Every call site, including the MOT QR-code fare summary fragment, needs to follow so the project compiles and the same events keep firing with the same keys and attributes. Analytics behaviour should not change; only the builder's name should.

In the MOT QR-code fare summary fragment, three places build an analytics event with AnalyticsEvent.Builder. The first is in onStart, a CONTENT_SHOWN event with type "mot_activation_fare_summary_impression". The second is the BUTTON_CLICK with type "validate_clicked", which also computes the price in minor units and a currency code. The third is a STEP_COMPLETED event that uses activations.get(0).id as its ID. Once the nested type is named AnalyticsEventBuilder, each of these references stops compiling, so they have to be updated.

This is a rename only. The constructor still takes the event key. The calls made on the builder, putString and putServerId with the same attribute keys and values, stay the same. Other call sites also use addData, put, putList and addAttribute. I'm not adding a typealias or leaving a deprecated Builder in place, because the other call sites in the project move to the new name too. Keeping both names would only delay the cleanup.

The STEP_COMPLETED path keeps its existing assumption: activations.get(0) throws on an empty list, and the earlier empty check only guards the marketing event. That stays as it is. Some Kotlin call sites change their import from analytics.AnalyticsEvent to app.analytics3.AnalyticsEvent. This Java fragment's imports probably still need a look to confirm which AnalyticsEvent it resolves to.

There are further call sites elsewhere in the project, so I'll search for any remaining ".Builder(AnalyticsEventKey" uses. A test is mostly the compile itself. It's also worth a check that these events still produce the same key and attributes, for example that validate_clicked still carries ID and ITEM_ID.